The deferred-load fragment base class carries a "2" suffix, `BaseDelayFragment2`, as if it were a second draft. It is the only such base class the match screens use. Give it a plain name, and update every fragment, subclass and test that refers to it so the build stays consistent.

The base class in com.component.base defers a fragment's data load until its view exists, it is not hidden, and it is visible to the user. Its first-load flag and page status survive recreation through SavedState. MatchScheduleFragment extends it with MatchPresenter, as do MatchResultFragment, the match detail tabs and the generic BaseDelayViewFragment. The "2" suffix says nothing about its behaviour, and I plan to rename it to BaseDelayFragment. I'd rather rename it than add a type alias or a thin subclass, because a shim would keep two names in circulation.

The rename touches more than references. TAG is built from the class name, so KEY_TYPE and KEY_SAVED_STATE change their string values. Any arguments or saved state written under the old keys won't be read back, so I should probably confirm nothing persists them across an app update. The return type of withType changes too. The test base casts fragments to the class to call getType(), so it has to switch to the new name. A compile across all modules is the real check. A test should still confirm that tabs are found by type and load once they become visible.